In VisualGroup's update path, the local variable holding the replacement inner visual is named `inner2`. It sits next to `inner` (a Brush) and `oldInner` (a Painter), so readers confuse the two. It should get a descriptive name that reads as the counterpart of `oldInner`, and behaviour should not change at all.

Right now the update method fetches a Brush into `inner`. It reads the existing child into `oldInner`. Then it builds `inner2`, in one of two ways. If the view context differs from `rc`, it creates a node, and it then calls updateNode when `expressionResult` is non-null. Otherwise it just calls updateNode. If `inner2` is not the same object as `oldInner`, it replaces child 0 and fires a node event for the old visual. The name `inner2` hints at a second Brush, but it is really a Painter, the candidate that replaces `oldInner`. So `newInner` describes it better and pairs naturally with `oldInner`.

This is a pure rename of a method-local variable. Every assignment, the identity comparison, and the `set(0, ...)` call all move to the new name, and nothing outside the method refers to it. I am deliberately leaving the control flow alone, including the create-then-update sequence in the swapped-context branch, so this stays a no-op. No new test is needed beyond the existing ones still passing.